The row-rendering and parcelling code for a car trip record is hard to read because of cryptic local and parameter names. There is `actualTrip` for what is only a checkbox state, plus `bgdC`, `o`, `s`, `s1`, `wo` and `arg1`. Anyone maintaining the trip list has to work out what each one means before changing anything. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same: same checked state, same colours, same dynamic row cleanup, same work-stop rows and the same parcel contents.

Right now `getView` takes a boolean named `actualTrip`, but its only use is `holder.tripId.setChecked(actualTrip)`. So it is really the checkbox state for the row, not a statement about which trip is "actual". Callers or readers who take the name literally could mistake it for something else. I'll rename it to `checked`. This is a parameter name only, so the signature's types and order stay the same, and since the caller in the adapter passes it by position, nothing outside this file should need touching. I'll still search for overriding or interface declarations of `getView` in `RecordAdapter` to keep the naming consistent if it's declared there.

Further down, the background colouring uses `bgdC` for the journey type's background colour. A finished trip paints it directly. An unfinished trip converts it to HSV, adds 0.1 to the value component and paints the result. I'll call it `backgroundColor`. The logic, including the unclamped `hsv[2] += 0.1`, stays exactly as is. This is a rename-only pass, and changing colour behaviour would muddy it.

The recycling cleanup loop reads each child's tag into `o` and collects those equal to "dynamic" for removal. `tag` is the obvious name. The null check before `equals` stays, because static rows have no tag.

In the work-stop section, `s` is the size of `workList`, `wo` is each `Work` entry, and `s1` is the formatted "time / duration" string. I'll rename these to `count`, `workStop` and `timeDuration`. I'm avoiding `work` for the entry because that name is already taken by the inflated `TableRow` in the same loop, and reusing it would shadow or clash. For the same reason I won't call the size `size` or reuse `tripRowCount`, which is already the child count from the cleanup block. The insertion index `i + 2` and the formatter calls stay unchanged.

Finally, `writeToParcel(Parcel out, int arg1)` gets its second parameter renamed to `flags`, matching the `Parcelable` contract's meaning. The parameter is unused in the body, so this is purely documentary. The write order of `id`, `type`, `canView` and the rest must not change, because the `CREATOR` reads in the same order.

There's no behavioural change, so there's nothing new to test functionally. What matters is that existing behaviour holds. A compile confirms no leftover references to the old names. A quick check of the trip list is worth doing: rows show the checked state passed in, unfinished trips still get the lightened colour, recycled rows don't accumulate duplicate work-stop rows, and work stops appear after the first two fixed rows. A parcel round-trip test of a `RecordCarTrip`, if one exists or is cheap to add, would pin down that `writeToParcel` still produces what the creator expects.